The customize screen sets up two identical anonymous click handlers on its toolbar: one for taps anywhere on the toolbar and one for the back icon. Both click browserActivity.btnMenu. Keep that behaviour, but define the action once so the two entry points cannot drift apart.

In customizeActivity's view setup, mToolbar gets a View.OnClickListener through setOnClickListener, and a second, separately written View.OnClickListener through setNavigationOnClickListener. Both bodies just call browserActivity.btnMenu.performClick(). The navigation icon is its own button inside the toolbar, so the toolbar's own click listener does not cover it. That is why two registrations are needed. The duplication itself is the only problem: if the back action changes, someone has to remember to edit both copies.

I'll build one local listener and pass that same instance to both setters. I'll also merge the two comments into one that explains why the back icon needs its own registration. No lambda, so the anonymous-class style stays consistent with the rest of the file. Nothing else needs to change. A check should confirm that a tap on the toolbar body and a tap on the navigation icon each trigger btnMenu exactly once.